In the system news list, once every item has been loaded or the server returns no page, the list still goes back to its ready-for-more state and keeps asking for further pages. After the end is reached, the list should stay finished and stop requesting more.

In the load-more handler, when `loadedCount >= news.getTotal()` I call `newsAdapter.loadMoreEnd()`, and I do the same, with a toast, when `news` is null. In both cases control then falls through to `newsAdapter.loadMoreComplete()`, which runs after every successful response. That call probably puts the footer back into its idle state and undoes the end marker, so scrolling triggers another request. There is a second problem too. In the total-reached branch `news` is not null, so the else branch still runs: the page is appended, `pageIndex` goes up and `loadedCount` grows.

The fix is to return right after each `loadMoreEnd()`. Then `loadMoreComplete()` only runs for a page that was not the end. Reordering the two calls would keep the else branch running on the final page. I could use an else-if chain instead, but early returns keep the change small and make each exit obvious. I also need to update the comment above `loadMoreComplete()` so it matches the new behaviour.

One edge case worries me. The existing comment says the end is sometimes only detected on a later response. With the new return, a response that arrives after `loadedCount` has already reached the total is no longer appended, even if it carries items. I need to check that the total-reached check should stay ahead of appending, or whether the last items get dropped. A test should confirm three things: no request follows once the end is reached, the null response shows the toast, and `pageIndex` and `loadedCount` behave correctly.